The test engine hands one fixed number format to every cell, no matter what the sheet editor has applied. So tests cannot check that a format picked for a cell is held and shown again when the panel reopens. Tests should be able to rely on the cell's own stored format.

Right now `EngineCallSpy.format` starts as a fresh `SHEET_FORMAT_INFO`. `IGetFormatInfo` always copies its four fields over whatever the shadow engine reports. `ISheetFormat` only logs the call and never passes it on, and `ISheetSort` behaves the same way. A test can therefore apply a date format but never see it come back. I plan to make the static nullable and default it to null. When it is set, it still overrides every cell. When it is null, the answer comes from the shadow. `ISheetFormat` and `ISheetSort` will also call `super`, so the shadow records what was set.

This test, `currencySymbolSetsItsDecimalPlaces`, now assigns null instead of a fresh info. It then depends on an untouched cell reading back as general, with no symbol and no decimals. That is probably what the shadow gives for a new cell, but I should confirm it. The `EV` import becomes unused and goes away. Any test that writes to fields on `format` must now create it first. The date-picker test should pin down that, after a confirm and a null override, the Date row stays selected.